The WhatsApp video status list keeps its loading spinner spinning forever when nothing is found: without a granted folder, or when the folder holds no ".mp4" files. Users then see an endless loader instead of an empty list. The spinner should always stop once loading finishes.

In the branch of VideoFragment that lists the granted folder's files, the progress bar is hidden only inside the loop, when a name ending in lowercase ".mp4" is found. Each match also replaces the adapter. If the folder has only images, nothing matches. If listing throws, for instance because no tree is granted yet, the empty catch swallows it. Either way the bar is never hidden. Putting the hide call in the catch, as the sibling fragments do, would not cover a folder with no videos, because that case throws nothing. So I hide the bar right after the try/catch, which covers normal completion and swallowed exceptions alike. A finally block would work too, but the plain statement after the catch is simpler. The else branch is left alone and probably still deserves a look.

The inline comment that says the bar is hidden only on a match has to change to match the new behaviour. Tests should pin two cases: opening the list without a grant, and opening a granted folder that holds only a ".jpg". Both should leave the progress bar GONE.